In the Egresos (expenses) template form, the local variable holding the amount is called montoIngresos ("income amount"). It appears in both getJSON and onEdit. The name is misleading for a field that represents an outflow, so anyone reading the code may think this form handles income. Rename it to a neutral name that matches the field, with no change in behaviour.

Right now getJSON reads the MONEDA and MONTO fields under the Egresos ids. It stores the amount in montoIngresos and passes it to FeicFactory.getIngresosEgresosActividadEconomicaCliente. onEdit reads "moneda" and "monto" from the incoming bean and sets them as the fields' initial values, again through a variable called montoIngresos. The name probably comes from a sibling income form. It is simply wrong here. The JSON key is "monto" and the field constant is MONTO, so monto is the obvious name.

I'll keep the factory call, since it is shared for income and expenses by design, and renaming it would reach beyond this form. This is a rename of two local variables only. Field ids, the JSON key and the factory arguments stay the same, so there are no edge cases. A simple round-trip test is enough to pin it down: onEdit with a bean containing moneda and monto, then getJSON, should give the same values back.